When the settings model fails to load during device global data setup, the failure is never reported. The extra-info response count is then never completed, so initialization can stall. A settings failure should count as a finished response, the way the feature status model's error already does.

Right now the settings model's listener delegate is built with a ready callback, settingsModelReady, and null for the error callback. The comment says settings-ready counts as one extra-info response. On an error, though, nothing is called. Nothing records that response, so the pending count tied to extra-info responses probably never reaches completion and setup hangs. The feature status model right below has both its ready and error paths end in postParseExtraInfoResponse, which keeps the count balanced.

I'm passing a Closure to postParseExtraInfoResponseError as the error argument rather than reusing settingsModelReady. Treating a failed load as ready would be misleading. An error-specific handler can still count the response while noting the failure. I still need to confirm that postParseExtraInfoResponseError exists on this class and takes the arguments the delegate's error path supplies. I also need to check that it decrements or counts exactly once, so a response isn't counted twice. A test should make the settings model fail and check that extra-info processing still completes.